The keyboard service has a boolean field called `inPopup` that has nothing to do with popups. It is true while a number or symbol board is on screen, and the delete key reads it to decide whether to skip auto-capitalisation. A genuine popup flag, `isPopupShowing`, is reset right next to it, so the two are easy to confuse and the delete logic is hard to follow. I want the field renamed so it says what it tracks. Keyboard behaviour must not change at all.

Today `inPopup` has one consumer. In the delete handling, in the default branch, when `capsLockOn` is false the code checks `!inPopup` before it considers `KeyboardSettings.capsEnabled` and re-reads the text for auto-capitalisation. Everything else only writes the field. `initLanguageList` clears it. The view setup clears it right before clearing the static `AppleSimpleIME.isPopupShowing`. Case -2830, which returns to the letter layout, clears it alongside `numberBoardShown`. It is set true by -6002 and -6003 (numeric boards), by -1763 and -1762, and by the whole group of symbol-layout codes: -97890, -99255, -978901, -978902, -9789001, -9789020, -972550 and -97255. Its doc comment already says it is "True while a number or symbol board is shown." Only the name is wrong.

The trouble is the name itself. Anyone reading the delete branch sees `inPopup` and thinks of long-press popups or the emoji panel. The setup code makes it worse by resetting `inPopup` and `isPopupShowing` one after the other, which suggests they mean the same thing. I want a name that pairs naturally with the existing `numberBoardShown`, so I'll call it `symbolBoardShown`. That reads correctly in the guard: skip auto-capitalisation while a symbol board is shown.

I also considered two ways to merge it away. The first is to fold it into `numberBoardShown`. They aren't equivalent. -1763 sets this flag but its comment says `numberBoardShown` is left unchanged. -1762 and the symbol-layout cases also set this flag without assigning `numberBoardShown`. Merging them would change when space returns to letters and when delete capitalises. The second is to reuse `isPopupShowing`. That is a static with its own meaning and is reset separately, so sharing it would tie unrelated states together. A pure rename keeps every write and the single read exactly where they are.

Edge cases come down to preserving each assignment as it is. The reset in `initLanguageList` stays, even though it sits in language-list code rather than board-switching code. Case -2830 still clears it. Every numeric and symbol case still sets it true. The delete guard keeps the same nesting under `!capsLockOn`. I won't touch the comments around -2830 about out-of-range `languageIndex` or the -1763 note about `numberBoardShown`. They describe behaviour that stays the same.

The field has package-private visibility, so another class in the same package could reference it. Before renaming I need to search the project for `inPopup` outside this class. I expect it is probably only used here, but if any reference turns up it must be renamed in the same change or the build breaks. I'll also check that no string, reflection or resource refers to the old name, though that seems unlikely for an internal flag. The doc comment above the field can stay as it is; it now matches the name.

A test should pin down the behaviour the flag controls, not its name. After switching to a symbol board (for example via -1762 or -97890), a delete with caps lock off must not trigger auto-capitalisation. After -2830 returns to letters, the same delete with `capsEnabled` on must re-read the text and may capitalise. After -1763, delete must skip capitalisation even though `numberBoardShown` is not set true there. Opening the language list should leave the flag false. These checks would pass both before and after the rename, which is the point.